The ProductItemBinding view binding looks up each of its child views through BindingViews.findChildViewById. Other bindings in the project do the same job through their own local lookup helpers, such as ViewLookup and AFd1oSDK5.onXdkEvent. Because each binding uses its own helper, the classes are hard to read side by side, and the project relies on several small lookup utilities with unclear names. I want this binding to use the standard AndroidX view-binding child lookup, like the other bindings, while keeping its behaviour the same: every view is resolved by the same id, and a missing view still reports the id that failed.

ProductItemBinding's bind logic sits inside a labelled block, missingId. For each child it first sets a local `id` to the resource id, then casts the result of BindingViews.findChildViewById(rootView, thatId) to the expected type. If the result is null it does `break missingId`. The views include IconView, CheckBox, several ContainerLayouts, ImageViews, a RecyclerView and a run of TextViews. After a break, the code past the block probably builds an error message from `id`, which the comment about "naming the lookup that failed" suggests. The lookup helper is the only thing I want to change.

The need is consistency. The sibling bindings I am moving at the same time, FeatureFlagItemBinding, createHttpGetRequest and SettingsSessionData, all go to androidx.viewbinding.ViewBindings.findChildViewById. Two of them also replace the odd isMethodSetSplitInfoCallbackJavaConsumerValid type with common.ContainerLayout. This file already imports and uses ContainerLayout, so only the lookup call differs. Leaving BindingViews here would keep one more private helper alive that does the same thing as the library call.

I could rewrite BindingViews so it delegates to ViewBindings, or leave it alone. Delegating keeps an extra layer of indirection that nobody needs. Swapping the call site to ViewBindings directly matches the others and makes it possible to remove the helper later. I am not restructuring the labelled-break flow into the nested-if style the other bindings use. That would be a bigger change with no benefit, and the break form already records `id` correctly before each lookup. The signature stays the same, (View, int), and returns a View that gets cast, so each call swaps over mechanically. The casts and null checks are untouched.

On edge cases: ViewBindings.findChildViewById walks the children of the given view and returns null when nothing matches, which is what the null checks here expect. I should confirm that BindingViews had the same semantics. In particular, it should not have matched rootView itself or thrown on a missing view, because either would change which id ends up in the error. I also need to check that the module declares the androidx viewbinding dependency, since this file now imports it. The sibling files importing it suggests it is already present.

Beyond adding the import, I need to check whether BindingViews has any other callers. If this binding was its last user, it can be deleted. Otherwise it stays until those callers move too. ContainerLayout is already imported here, so no other import changes are needed. The other bindings in the set get the same treatment in their own files.

A test should inflate the product item layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child, for example tv_title, and assert that the failure names that id's resource name. This pins down that the id reported on a missing view is still the one whose lookup failed, now that the lookup goes through a different helper.